The test for local downloads checks that files are listed, opened and deleted. It never checks that the pictures actually appear. A list row could keep showing its placeholder, or the full-image screen could stay stuck behind its loading dialog, and the test would still pass. I want the test to run with real image decoding and to confirm three things: each listed download shows its own thumbnail, the full image screen shows the downloaded picture at full size, and the loading dialog has been dismissed. Without this, a broken image pipeline for offline downloads goes unnoticed.

Right now localDownloadsAreListedOpenedAndDeleted starts the main screen, opens QINGMING, and makes downloads. It then checks that the list holds two files with the expected names. It clicks the first row, builds DetailImageActivity from the next started intent and checks the name TextView. After that it deletes a row and checks that both the file and its .thumbnails copy are gone. Nothing looks at what the ImageViews display. Under Robolectric's default legacy graphics, bitmaps decoded from real files have no meaningful dimensions, so the test couldn't check the images even if it tried.

The fix is to annotate this one test with @GraphicsMode(NATIVE). The app code then reads the downloaded files and decodes actual pixels. The comment should say that the start command's native graphics are what make this work. I keep NATIVE off the other tests so their behaviour doesn't change. I need a way to tell "the real image" apart from "the placeholder". The simplest reliable signal is the bitmap's width. A small static helper, width(View), can cast the view to ImageView, take its drawable and return the bitmap width when the drawable is a BitmapDrawable, and 0 otherwise. That covers a null drawable and non-bitmap placeholders. It needs imports for Drawable, GraphicsMode and ShadowDialog.

Loading is probably asynchronous, so I use waitFor rather than a direct assertion. The thumbnails should be 80 px wide, and the full image in detail_img should be 160 px. I'm inferring those numbers from how the test fixtures are generated, and I should check them against the fixture setup before relying on them. I wait on both rows, getChildAt(0) and getChildAt(1), because both rows need to be laid out and showing their thumbnails.

Once the full image is showing, I assert that ShadowDialog.getLatestDialog() is no longer showing. That pins down that the loading indicator gets dismissed on success. This assumes a dialog was shown at all; if none was, getLatestDialog could return null and the test would fail. That's acceptable, because the screen is supposed to show one. The deletion assertions stay as they are.